The game engine keeps the current campaign and scenario in fields named roundIndex and turnLimit. Those names describe something else entirely: the "turn limit" is actually the campaign number, and the "round index" is the scenario number. Saving, loading, scenario start and the scenario file format all pass these values around under the wrong names, so the code is easy to misread and easy to break. The wanted outcome is that the accessors say what they hold. Behaviour and stored data stay as they are.

Right now SaveGame writes getRoundIndex() under "savegame_scenario_number" and getTurnLimit() under "savegame_campaign_number". On load it reads them back through setRoundIndex and setTurnLimit. It then passes getTurnLimit() as the campaign and getRoundIndex() as the scenario to view.createScenario. ScenarioBuilder.startScenario has the same problem, calling its parameters width and height. ScenarioReaderWriter writes these two values as the campaign and scenario ints. The scores array comment and updateScore also talk about players when the values are really campaigns and highest won scenarios. The values are correct; only the names are misleading.

I'm renaming the engine fields and accessors to scenarioNumber and campaignNumber and updating every caller together: SaveGame, ScenarioBuilder, ScenarioReaderWriter, and the BattleIntroAction call in the engine. I considered leaving deprecated aliases in place, but two names for the same value would keep the confusion alive. The preference keys stay exactly the same, and so do the defaults of 1 and the binary field order. That means existing saves and scenario files still load. The risk is a mix-up where campaign and scenario get swapped at a call site. A test should save and reload a game with a distinct campaign and scenario, say campaign 2 and scenario 3, and check that both come back in the right places and that createScenario receives (campaign, scenario). Other callers of the old names still need a look so the build compiles.